The click listener code calls fragments and data bindings through opaque short names. It uses `n0(bundle)` to hand over arguments, `o()` to get a context, and a binding field `e_4` for the root view, so a reader cannot tell what it does. Replace these with the standard, readable framework calls so the listener is maintainable and matches the rest of the codebase. Behaviour must not change.

Today ActionClickListener opens QuestionDetailFragment after a call to `fragment.n0(bundle)`. It builds the "Pick Sticker" VIP dialog from `fragment.o()` on the TrickFragment. For the "Ad Close" dialog, shown only when `UserAccountManager.getInstance().isVerified(null)` is true, it takes the context from `binding.e_4.getContext()`. These names say nothing. From how they are used, `n0` is probably `setArguments`, `o()` is probably `getContext()`, and `e_4` is probably the binding's root view. Other files in this same cleanup already write `getRoot().setOnClickListener` in places that used `e_4`, and `setArguments` and `getContext()` in places that used `n0` and `o()`. So I switch to `setArguments`, `getContext()` and `binding.getRoot().getContext()` rather than adding helper wrappers that would keep the opaque names alive.

The risk is if `e_4` is not the root after all. Then `getRoot()` would return a different view. The context should still be the same, but I want to check the binding class before relying on it. `getContext()` can return null on a detached fragment, as `o()` probably could, and the existing NullContextException catch guards only the Ad Close call, not that path. Any remaining callers of these short names in other files need a separate look. A test should confirm three things: the question id lands under "arg_key" in the fragment's arguments, the Pick Sticker dialog gets the fragment's context, and the Ad Close dialog opens only for verified users.